The ride-tracking test fetches the Google map from the top activity's map fragment with inline boilerplate. The booking test now needs the same map to check the stops of a completed ride. Tests should get the ready map from the shared test device helper instead of copying this lookup.

Right now RidesTest finds the SupportMapFragment by R.id.map through the top AppCompatActivity's fragment manager. It calls getMapAsync into a one-element array and folds "map[0] != null" into its first waitFor condition. BookingTest's longer flow reaches RideDetailsMap too, after checking the fare breakdown, and would have to repeat all of that. I'll add a method on Device that does the lookup, waits under the label "the map" until the callback has delivered the map, and returns the GoogleMap. Callers then hold a plain reference and their conditions only test markers and polylines. It belongs on Device next to top() and waitFor, which it already uses. Fully qualified names keep its imports light.

The helper assumes the top activity is an AppCompatActivity with a map fragment under R.id.map. So callers must first wait for RideDetailsMap to be on top, as both tests do. RidesTest then drops its own SupportMapFragment import. The test to pin down is the RideDetailsMap flow itself: markers appear, the truck marker moves, and the stop positions match the ride's locations.